The power-of-two check on entries decides through floating-point logarithms, so whether a value is accepted depends on rounding, and large powers of two may be misjudged. Reading a file's content type also leaves that file open. Both results should be exact, and no handles should be left behind.

Today `isBase2` divides `Math.log(nombre)` by `Math.log(2)` and accepts the value when the quotient equals its own truncation. That only works if the division comes out exactly integral. For larger powers of two the quotient can land a hair off the integer, and then a valid power is rejected. Zero and negatives are rejected only because they produce infinity or NaN. I am replacing this with an integer test: `nombre > 0` and `Integer.bitCount(nombre) == 1`. That is exact across the whole `int` range and states the intent plainly. Guarding for positive values keeps zero out, and it also keeps out `Integer.MIN_VALUE`, whose single set bit would otherwise pass.

For the content type, `getContentType()` on a file URL connects the connection, which probably opens the underlying file, and nothing ever closes it. After reading the type, I close the connection's input stream before returning. If that close throws, the existing `IOException` handler returns the exception message instead of the type. Tests should pin down 1, 2 and 2^30 as accepted, and 0, 6, negatives and `Integer.MIN_VALUE` as rejected.